The repositories import AppBehavior from several different packages (app.version, config, settings). Their stream return types are written with unclear names such as fo.m_2 and fo.s_2. The repositories should all use the one AppBehavior from app.behavior. Their methods should declare the standard RxJava 3 Observable and Single types, so the signatures are readable and consistent.

Today this news repository imports AppBehavior from app.version. Its getNews returns a fully qualified fo.m_2<List<News>>. The sibling repositories mix app.version, config and settings for AppBehavior, and use m_2 or s_2 for their streams. The names m_2 and s_2 are unclear. Because m_2 wraps list and booking streams, and s_2 appears where a Single fits (consumePromoCode), I read them as Observable and Single. I am switching getNews to io.reactivex.rxjava3.core.Observable<List<News>> and keeping the fully qualified style this file already uses. The import moves to app.behavior.AppBehavior. The body stays the same: it reads behavior.contract and uses Platform.MOBILE.

The interface that declares getNews probably needs the same return type, or the override will not compile. Callers that expect fo.m_2 also need a check. The CachedRequests and SourceCombiner helpers must actually produce rxjava3 Observable, so that needs a look. A compile of every repository plus a test that getNews emits the mapped news list would pin this down.